When the return shows tax still owing rather than an overpayment, the balance-due line (mFSC40_0625) leaves that unpaid tax out. Today it only reflects amounts applied beyond the overpayment. The balance due should also include the tax still owing, so filers with a shortfall see the correct amount to pay.

The code computes mFSC40_0590 from mFSC40_0585 minus mFSC40_0545 and mFSC40_0595 as the reverse difference, both through nsetLong, which probably keeps only a non-negative result. That means one of them is the overpayment and the other the tax due. But mFSC40_0595's value is thrown away. The branch that sets mFSC40_0620 to zero and fills mFSC40_0625 compares only mFSC40_0615 against mFSC40_0590. So when tax is owing, the tax due never reaches 0625. If 0615 does not exceed 0590, the code falls to the else branch instead. I'll capture mFSC40_0595 and add it into both the condition and the 0625 amount. This keeps the single branch rather than adding a separate tax-due path.

When 0595 is zero, the behaviour and the example in the comment are unchanged. Equality still goes to the else branch, which I should check still makes sense when tax is owing. Tests should cover three cases: an overpayment with applied amounts above it, tax due with no amounts applied, and tax due plus applied amounts plus mFSC40_0320F54L12.